The utility info response model, and the other response models alongside it, mark their JSON fields with annotation types whose names (a_2, c_2 under c.a.b.v) are unclear. Readers cannot tell what maps where, and the mapping relies on those odd types. I want these models to use the standard Gson field annotations, with exactly the same JSON keys as today.

Today every field in UtilityInfoResponseModel carries a_2 plus c_2 with the JSON key: "er_id", "transaction_id", "status", "status_code", "status_title", "data" and "lid". The key strings are the useful part. The annotation types themselves are unclear, and whether the Gson instance used for parsing honours them still needs a look. I am replacing them with Gson's Expose and SerializedName. I keep each key string and the Expose marker on every field, so a Gson built to exclude fields without Expose still includes them all. I am not renaming fields to match the keys, because getters like getErId and fields like transaction_id are already used elsewhere.

The untyped data field stays an Object. Callers still check its runtime type, and what it holds still has to be Serializable. The sibling models (UtilityResponseModel, CategoryModel, UtilityListModel, BasicResponse, CurrencyRateResponse and the rest) get the same swap. The build probably already depends on Gson, but I'll confirm that. A test should parse sample JSON with every key and assert that each getter returns its value.